In the Insert Header Fields dialog, switching between header groups makes the preview misbehave. Each switch seems to stack up more preview updates, and clearing or replacing the field list can break the preview when no field is selected. The preview should update once per selection and show a blank line when nothing is selected.

When the selected header group changes, the code swaps the field list's contents with `setListData` and then calls `fieldList.addListSelectionListener(selectionListener)` again. Every switch registers the same listener one more time, so after several switches a single click runs `updatePreview` several times. Replacing the list data probably also clears the selection and fires a selection event. `updatePreview` then runs while `fieldList.getSelectedValue()` is null. It goes on to reduce that value to a display name, which likely fails or shows garbage.

I'll stop re-registering the listener in the swap path. Calling remove before add would also work, but registering once is simpler. I still need to confirm it is added once elsewhere, probably in `buildUi`, or previews would stop updating entirely. In `updatePreview` I'll return early on a null selection and set the label to a single space, which keeps the label's normal height. Tests should switch groups repeatedly and check that `updatePreview` runs once per selection change. They should also check that a cleared selection leaves the preview at " " with no exception.